On a phone, the 呼叫大神 order form shows its gift strip wrongly. Instead of the five gifts standing side by side, a single gift stretches as wide as the screen and the rest are pushed out of view. Users should see all five gifts, up to and including 跑车, within the strip's width on a typical phone screen, so they can pick one without hunting for it. This needs a regression test so the strip cannot quietly go back to one gift per screen width.

The order form for a skill, SKPChurrigueresqueSuperannuateAnticholinesteraseActivity, loads its gifts into the RecyclerView `offer_rv` through an adapter. The existing tests in this class check the payment flow and the diamond balance. None of them checks how the gift strip lays out on a narrow screen, which is why the one-gift-per-screen problem went unnoticed. The cause is probably in the gift item layout or in the strip's layout manager, for example an item whose width follows its parent. Whatever fixes it, I still need to look at that resource. What I want here is a test that pins the visible result, not a particular attribute.

For the test, I pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`, which needs the Config import. I reuse the setup pattern from the existing tests. One user applies for skill 6, a second user logs in, and the form opens with `user_id` and `skill_id` extras. I wait with `TestBackend.idleUntil` until the adapter reports five items. Robolectric probably won't give the views real sizes by itself, so I measure and lay out the decor view exactly at the display's width and height in pixels.

The assertions need to catch both ways this can fail. If each item were screen-wide, the RecyclerView would only bind the children that fit, so `getChildCount()` would come in under five. Asserting exactly five catches that. Asserting that the fifth child's name is 跑车, read through `SkillsTest.text`, confirms the last gift is really bound, not some stale view. Checking that its right edge is at most the strip's width confirms nothing is clipped past the edge.